The poll screen no longer builds against the updated profile, poll state and analytics code it depends on. The profile repository's user id can now be missing, several poll UI state fields and use-case parameters have new names, and the analytics calls no longer accept the argument style used today. The poll view model (and the live and opt-in poll screens beside it) needs to compile again and keep working as before: polls load, votes submit, results reload, guest users are still handled, and impression and answer analytics still fire with the same data.

PollViewModel reads `profileRepository.upmId` in five places: the initial mapping call, the `getPollUseCase` calls during load, the answer-tracking fetch and the final-result reload, and `submitPollVoteUseCase`. It treats the id as a plain String. It also fills the UI state through `copy` using fields such as `cardBackgroundImageUrl`, `voteDisplayText` and `answerButtonStates`. It calls `getPollUserAnswerUseCase` with an `id` label, passes `showAsRevealed` to `pollingStateMapper.mapToPollState`, and calls `analytics.withAction` and `withState` with named `name`, `type` and `attributes` arguments. The code these calls depend on has moved, so none of them line up any more.

The id is now nullable, probably because a signed-out user has none. I'll apply `.orEmpty()` at each call site, which matches the String the use cases expect. I could have returned early when the id is null, but the view model deliberately serves guests. It tracks `isSignedOut` and `isGuestUser` and still loads and maps the poll for them. An early return would blank the card for exactly those users. Passing an empty string keeps today's flow. Whether the use cases treat an empty id correctly is something to check in them rather than assume. The sibling LivePollViewModel and OptInPollViewModel need the same `.orEmpty()` treatment, and they are being changed in step.

For the UI state, I'll write `widgetBackgroundImageUrl`, `votesDisplayText` and `buttonStates` in the load, post-vote and final-reload updates. The values still come from the same sources: `pollState.cardBackgroundImageUrl`, `voteDisplayText` and `answerButtonStates`, and from `pollPostVoteState` after a vote. Only the destination names change. The user-answer lookup gets explicit `pollId =` and `questionId =` labels in both places it is called. The mapper argument becomes `isLivePoll = false`. I'm keeping false to match today, but it is worth a quick look that "not live" here means the same as the old "not revealed", so the final-results card maps as before. The reload still forces `timeRemaining` to a final `PollTimeRemaining` whatever the mapper returns, so the card cannot slip back into a countdown.

The analytics methods no longer take the named labels, probably because the interface is declared where Kotlin can't use parameter names. I'll pass the arguments positionally in the existing order: name, then type, then attributes. When I build the state attributes, the map also needs an explicit `<String, Any>` type on `toMutableMap` so that `putAll(pollState)` type-checks. Entries from `pollState` still overwrite matching keys, which the existing comment promises. In the action path, `analyticsAttributes.plus(pollState)` already gives the same override.

Edge cases stay as they are. If the user-answer lookup fails, `getOrNull` gives null and the impression reports no answer. If the answer-time poll fetch fails, nothing is tracked. If the initial mapping fails, the screen keeps its previous state.

Tests should cover these points. A null upmId reaches `getPollUseCase` and `submitPollVoteUseCase` as an empty string. After load, the three renamed UI fields carry the values from `pollState`, and `hasNoAnswerButtons` is true only when the answer buttons are empty. After a vote, `voteCount`, `votesDisplayText` and `buttonStates` reflect the post-vote result, with `isLoading` and `isGuestUser` false. The final reload always sets `timeRemaining.isFinalResult` to true. The state analytics carry the merged attributes, with `pollState` values winning on shared keys.